The SDK's logging goes through a class named Logger2 in com.lorneren.util. The "2" suffix says nothing and reads like a leftover duplicate. We want every caller to use a plainly named Logger instead, so that the logging entry point is obvious and consistent across the codebase.

Here in SDKConfigs, the class imports com.lorneren.util.Logger2. It builds its TAG with Logger2.makeTag("SDKConfigs"), and when it loads it logs the instance through Logger2.log. That string goes through toString, which masks the two secrets. The work is a straight rename to Logger. makeTag, log, e and print keep their signatures, and call sites keep their arguments, so tags and log output should be unchanged. A shim that leaves Logger2 delegating to Logger would be less disruptive, but it would keep the confusing name around. A clean rename is simpler.

Many other classes make the same calls, including DeviceInfo, JsBridge, LoginRequest, InitRequest, NoticeManager, PopupManager, BigDataEventManager, ApiRequests, SDKUtils and the webview clients. All of them have to move together, or the build breaks. I still need to check for reflective or string references to Logger2, such as ProGuard keep rules. A compile of the whole module is the main check. A small test could also pin down that makeTag's output and masked config logging are unchanged.